Pages inside the PHA tab container have no way to pick up the data that the manifest's dataPrefetch items already fetched. They request it again or go without. Bridges need a simple way to reach the tab controller hosting the current page, so they can hand that prefetched data over.

PHAUtils already has getContainerApi, which casts a Context to PHAContainerApi when the activity implements it and otherwise returns null. Nothing does the same for TabController, though the host activity implements it. The new prefetch bridge needs the controller to read the manifest and its dataPrefetcher for a key. It looks up the controller through a getContainer(context) helper whose source still needs a look. So I am adding getTabController beside getContainerApi, built the same way: an instanceof check, then a cast, with null for any other Context. A wrapped or application Context will also give null. That is why callers must stay null-safe, as the bridge is when it checks the controller, the manifest and the prefetcher. I am not walking ContextWrapper chains. That would break the plain pattern getContainerApi sets.

A test should check that an activity implementing TabController comes back as itself, and that an ordinary Context comes back as null.